The wschannel Flutter plugin cannot be built or run against the websocket channel SDK and token/account libraries that the app actually ships. It refers to a listener type, a message type, a token-header helper and an account host accessor that those libraries do not provide under those names. Dart therefore cannot configure a channel, connect it, send messages or receive events. I want the plugin and its event broadcaster to use the types and entry points those libraries really expose, so that the full configure, connect, send and receive path works from Dart again.

Right now `WsChannelPlugin` builds outgoing frames with `RequestBuilder.Builder.create(channelId)` and then sets the service, method and payload. It listens for events through a `CaptureHandler` made in `createEventListener`, whose `onReceiveMsg(RequestBuilder)` turns the message headers into a `HashMap` for the event sink. During configure it gets its headers from `TokenHeaderProvider.getHeaders("https://" + DecodeArea.getInstance().getHost())`. `WsEventBroadcaster` implements `CaptureHandler` and keeps a `List<CaptureHandler>` to fan events out. None of these names match what the linked libraries expose. So the problem is not one of logic. The plugin is simply wired to the wrong surface.

The SDK's listener interface is `com.bytedance.common.wschannel.app.WsChannelListener` and its message type is `com.bytedance.common.wschannel.model.WsChannelMsg`, which has a nested `Builder` and `Header`. I switch the imports, the `eventListener` field, the return type and cast in `createEventListener`, the anonymous class, the `onReceiveMsg` parameter and the header loop over to these types. For the headers, the token library offers `com.ss.android.token.e_2.a(String)` and the account library offers `com.ss.android.account.f_2.a().a()` for the host. These names are unclear, but they are the entry points that build the same "https://" + host URL and header map. I could add a thin adapter that keeps the old names and forwards to the real ones. That would only hide the mismatch and add another place to maintain, so I call the real entry points directly. I use the fully qualified account class inline so that no import name gets confused with the token class.

The rest of the flow keeps its shape. The builder still gets `create(channelId)`, `setService` and `setMethod`. The PatchProxy guards keep their ids. The header-to-map conversion still happens only when `getHeaders()` is not null. Headers are still read once at configure time and reused by later connect calls. I need to check that `WsChannelMsg.Builder` offers the same setters the rest of the chain calls, payload type and encoding included. I also need to check that `WsChannelMsg.Header` keeps `getKey` and `getValue`.

`WsEventBroadcaster` has to move in step, or it would no longer satisfy the interface the plugin registers. That means its `implements` clause, the listener list, `addListener`, `removeListener`, both dispatch loops and the javadoc. Its locking and the way it swallows `ConcurrentModificationException` stay as they are. Other plugin files may still refer to the old names, so a full build has to confirm nothing is left.

A Robolectric test should drive the plugin the way Dart does, through the generated registrant on a real `FlutterEngine`. First it checks that `connect` before `configure` fails with the "ChannelInfo is Null" error code. It then initialises the account manager with a local `MockWebServer` host, so the header lookup resolves against that host. Next it configures with a ws URL for that server, checks that `configure` replies, and sends a message with a service, method and UTF-8 payload. The test should confirm that the server sees the websocket upgrade and receives a frame carrying that payload. That is what shows the new types and header entry points are wired end to end. A similar registrant-driven test for the imagex plugin would check that the other plugins still register next to it.